In the rank list, the intimacy value for a ranked user never appears: the label stays empty or stale. Separately, a row whose age view was hidden for one user stays hidden after the view is recycled for a user of known gender. Both rows should always show correct data.

In the intimacy branch of the value-binding switch, the code calls StringFormatter.format with the intimacy label and StringFormatter.formatIntimacy(userProfile.getIntimacy()), then throws the result away. Nothing is assigned to the `value` TextView, so the intimacy text is never displayed. The fix is to pass that formatted string to value.setText, the same way other branches probably set their text. The format string "%s%s°C" and its arguments stay as they are.

In the adapter's convert logic, tv_age gets its text and then a gender-based badge. The comment says any gender other than 0 or 1 hides the age view. Because holders are recycled, a hidden ageView stays hidden when the holder is reused for a user with a valid gender. I set it VISIBLE right after setText, before the gender check, so only the "other" case hides it again. A test should check intimacy text appears, and that a recycled row for a user with gender 0 or 1 after one with another gender shows its age.